Screen views from the Shorts "Following" feed are reported to analytics under the same screen name as the "For You" feed. That makes the two feeds impossible to tell apart in reports. Following views should carry their own, distinct screen name.

Right now trackShortsFollowingScreenView passes the literal "shorts_for_you" to trackShortsScreenView, the same value trackShortsForYouScreenView sends. The KDoc even states this outright. In practice it folds Following traffic into For You, and the tab's usage can't be measured on its own. The screen_class argument, which takes the first video's name, is fine in both functions. Only the screen name needs to change. I'll use "shorts_following", which matches the existing "shorts_<feed>" pattern used by "shorts_home" and "shorts_for_you". I'll also rewrite the KDoc so it no longer claims the names are shared.

Dashboards or reports that filter on "shorts_for_you" and expect Following views in the count will see those numbers drop. That is probably worth flagging to whoever owns the analytics. Any existing test that asserts the old shared name still needs a look and will have to be updated. A test should check that trackShortsFollowingScreenView sends "shorts_following" as the screen name with the video name as screen_class. It should also check that the For You variant still sends "shorts_for_you".